The option screen code is cluttered with explicit casts and unused locals that the compiler doesn't need. Examples are the `(class_339)` casts on widgets passed to `method_37063`, the `(class_1267)` cast on the difficulty value, and the cast on the FOV button. They make the screen code harder to read and produce warnings. Remove this noise without changing how any screen behaves.

Today `OptionScreenMixin` casts the layout children in two of its callbacks to `class_339` before handing them to `method_37063`. It then stores the result in a local named `widget` or `child` that is never read. The difficulty cycle callback casts its value to `class_1267` before building the `class_4210` packet. The FOV button built from `method_41808().method_57701(...)` is cast to `class_339` as well. These are probably all redundant because the called methods are generic or already return the right type. If that holds, the casts and the unused assignments only add warnings and visual noise. The same cleanup is going through `SettingScreen` and other screens, so this file should match.

I'll drop the casts and the dead locals and call `method_37063(guiEventListener)` directly. I won't rewrite the lambdas into method references. Keeping the shape of the code as it is makes it easy to check the cleanup is purely mechanical. The risk is a cast that actually matters, for example if `method_37063` is bounded so that a plain listener no longer type-checks. The compiler is the test here. After that, opening the options screen should still add the same widgets, position the FOV button at baseX/baseY, and send the chosen difficulty when it is cycled.